The JSON adapter for ForgotPasswordDetailsData is written against types and methods with short, unclear names (G_2, n_2, r_2, t_2, z_2, f_2, plus helpers from pc and a material datepicker package). Nobody can tell what a call like reader.d0(options) or f_2.e(...) does without tracing it, so the adapter is hard to review or change. I want it written against Moshi's own public names (Moshi, JsonAdapter, JsonReader, JsonWriter), with parsing, error reporting, output and toString behaving exactly as they do now, and its sibling adapters in the package treated the same way.

Today the adapter takes a G_2 in its constructor, extends n_2, and builds an r_2 options table from "passportNumber" and "verificationAddress". fromJson opens the object, loops while reader.t() holds, and switches on reader.d0(options). On -1 it calls f0 then g0, and on 0 or 1 it reads a string and throws f_2.j on null. After the loop it closes the object, then throws f_2.e for whichever key is still null, passportNumber first. toJson throws a NullPointerException for a null value and otherwise writes both keys in order. The logic is sound. The trouble is that every library call sits behind a name that says nothing.

From how they are used, these names line up with Moshi's API. G_2 is the Moshi instance, n_2 is JsonAdapter, r_2.a is JsonReader.Options.of, and t_2 and z_2 are the reader and writer. d0 is selectName, f0 and g0 are skipName and skipValue, and b, t and r are beginObject, hasNext and endObject. f_2.j and f_2.e are Util.unexpectedNull and Util.missingProperty. B_2.v in the moshi.c call is probably an empty annotation set, because the TokenData adapter already passes emptySet() in that position. h_2.y(47, ...) only has to produce the fixed "GeneratedJsonAdapter(ForgotPasswordDetailsData)" text, and buildString(47) with an append gives the same result with a capacity hint.

I am mapping each call one for one and not switching to Moshi codegen or a reflection factory. The reason is that the exact behavior must stay the same: the order of the missing-key checks, the error messages, and the toString text. A generator could change any of these without anyone noticing. Util sits in Moshi's internal package. Using it still seems right, since it keeps the exact exception wording that callers may already rely on.

A few edge cases have to come through unchanged. An explicit null for either key throws right away inside the loop. A repeated key keeps its last value. Unknown keys are skipped by name and by value. A missing key is reported only after endObject, and passportNumber is reported before verificationAddress. In toJson, a null value still throws the same NullPointerException message, and both keys are always written.

The same rewrite applies to ForeignLoginBodyDataJsonAdapter, ForeignLoginOtpBodyDataJsonAdapter and UserLoginData_TokenDataJsonAdapter, and probably to other adapters in these packages, so the names stay consistent. I still need to check where these adapters are created or registered, so that what gets passed in is the Moshi type. I also need to confirm the build pulls in Moshi directly, including the internal Util class.

A test should parse a full object and check both fields. It should check that a JSON null for each key fails, and that a missing key fails with passportNumber reported when both are absent. It should confirm that an unknown extra key is ignored and a repeated key takes the last value. It should also write a value back and check that the output has both keys in order, that a null value throws, and that toString returns the expected text.